Users can't choose their own photo as the list background. Today only the built-in images or a color are offered, and the background setters on Config don't work yet. The wanted outcome is that a photo picked from the gallery is saved and shown as the list background. Choosing a built-in image or a color has to keep working.

Right now setBkImage, getBkColor, setBkColor and setBkImageFromGallery in Config are stubs that throw, so the background screen has nothing to store into. refreshBK in ListActivityWrapper picks a built-in image by index, and otherwise uses getBkColor. I'm giving each setting its own key in the same typed style as the font-size settings: putInt for "setting_bk_image", putInt/getInt for "setting_bk_color", and a string for the gallery Uri. A photo can't be expressed as a resource index, so it gets a separate string key instead of reusing the image index. getBkColor defaults to 123, which marks that an image rather than a color is the background. The gallery getter returns null when nothing has been picked.

refreshBK also has to check the gallery Uri first. If the photo can no longer be opened, the IOException is caught and the background is left as it is. Clearing the choice probably means writing null through setBkImageFromGallery, and I still need to check that the selection screen does that when the user goes back to a built-in image or a color. Otherwise the photo keeps overriding the newer choice. Tests should cover three things: a picked photo wins over a valid image index, a null Uri falls through to the image or the color, and the color default is 123.